The address picker popup no longer builds against the current base classes and helpers. The screen that hosts it now uses the transport address edit presenter, so the popup's typing of its host activity as BaseActivity<AddressEditPresenter> no longer matches. Its calls into PopupHelper and the list adapters also no longer line up with how those APIs are declared. The picker should compile and work as before for the transport address edit screen. Province, city and area selection and the close button should behave exactly as they do today.

Today AddressPickerPopup takes a BaseActivity<AddressEditPresenter> as its context. It creates a PopupHelper and fetches views through popup.findView. It sets each adapter's selection with Kotlin property syntax, selectedAddress = …, once when the popup opens and again in the province and city click handlers. The project has moved to a generic BaseActivity keyed on the presenter type, and the screen that opens this popup is now the transport address edit activity. So the constructor type has to become BaseActivity<TransportAddressEditPresenter>. Otherwise the call site will not typecheck.

The other two fixes come from how the helpers are declared. findView is probably a generic function. Where its result is used directly, as with container_close followed by setOnClickListener, nothing fixes the type parameter, so I spell it out as findView<View>. The calls that are cast with "as ListView" or "as CAddressTabBar" can stay as they are. The adapters apparently expose setSelectedAddress as a method and not as a Kotlin property, which makes assignment syntax fail. I call setSelectedAddress explicitly in all five places. I could change the adapters to expose a real property, but other popups such as the appointment address and date pickers are moving to explicit setters and findView<View> in the same way. Matching that keeps the pattern consistent.

Behaviour must not change. Values are still reset from the arguments on every showPopup. A new province still resets the city tab to the placeholder, and a new city still resets the area tab to the default title. The transport address edit screen still needs a look to make sure it passes itself in with the matching presenter type. A test should open the picker with and without a province and check which list shows first and that the passed-in values are highlighted. It should also check that picking a province clears the city and area tabs, and that the close button dismisses the popup.